The menu activities cast every `findViewById` result to `Button` explicitly, as in `(Button)findViewById(R.id.btnkkk001)`. These casts are redundant when the project compiles against a recent SDK, because the lookup is generic and infers its type from the assignment. They add noise, and the IDE flags them as warnings. The lookups should read cleanly with no change in behavior, including the oddly spelled `bntkkk007`/`bntkkk008` ids.

In `menuzakkk.onCreate`, eight buttons are fetched with explicit `(Button)` casts. Six use the `btnkkk` prefix. Two, `bntkkk007` and `bntkkk008`, use a different spelling that has to match the layout exactly. With a generic `findViewById`, the cast is redundant, because the target type `Button` is inferred from the declared local. Dropping the casts leaves runtime behavior unchanged. The method still returns null for a missing id. A view of the wrong type still fails with a ClassCastException, now raised at the assignment through the inferred cast. This only compiles if the compile SDK provides the generic signature. Since casts are dropped the same way in the other activities, it probably does, but I still need to confirm that in the build configuration.

I am not renaming the `bnt` ids or the `main2btn*` locals here. That would touch the layouts and go beyond a cleanup. The existing comment about the prefix mismatch stays. The same cleanup applies to the sibling activities `menu`, `menuzak`, `menuzakk` and both `MActivity` classes, so the codebase stays consistent. There is no behavior to test beyond a compile and a quick launch of each menu to check that every button still wires its click listener without a null.